The file copy routine in IOUtil leaks file handles whenever reading or writing throws partway through. Its input and output streams are only closed on the success path. The copy should always release both files, even on error, so repeated failures don't exhaust descriptors or leave destinations locked.

Right now the copy method creates the destination, opens a BufferedInputStream over the source and a BufferedOutputStream over the destination, and loops reading into the shared BUFFER and writing until read returns -1. Only after that does it call close on both. If bin.read or bout.write throws an IOException, both streams stay open. If constructing the output stream throws, the input stream is already open and also leaks. A missing bout.close on an exception also means buffered bytes never flush. That is acceptable, but the handle must still be released.

I'll declare both streams as resources in one try-with-resources and leave the loop as it is. That closes them in reverse order and attaches close failures as suppressed exceptions. A hand-written finally with null checks would do the same with more noise, and it is the same pattern I'm applying across ArchiveUtil, ReportMockDownloader and TaskManager. The method still throws IOException to callers, so its signature doesn't change. A test should copy a file and compare bytes, and check that a failing source leaves no open handle.